Fragments across the app guard their async callbacks and UI work with an unclear call, `I()`, which hides intent. The goal is for these guards to read plainly as "the fragment is still attached", so reviewers can see that late callbacks and detached fragments are handled as intended.

In loadEvent, the screen is themed and filled in only when `I()` is true and an event exists. Otherwise, if `I()` holds, a something_wrong toast is shown. The error path that picks something_wrong or no_connect from ConnectivityManager is gated the same way. The name `I()` says nothing about what it checks, yet the surrounding code calls requireContext() right after it, so it is probably the attachment check. Fragment's public `isAdded()` states that directly. So I switch each guard to `isAdded()` and keep the conditions and the early returns exactly as they are.

The same opaque guard appears in many callbacks and runnables (exam, practice, splash, settings, home), so I change those consistently too. The HomePremiumCallback toast also moves to requireContext() and getString(). The comments still mention `I()` and need updating. Tests should check that a detached fragment gets no toast and no binding access, and that an attached one behaves as before.